When the player confirms a pitch, the pitch meter does not respond cleanly to a player's timed FIRE presses. Input from the confirming press or from earlier play seems to carry into the meter. Each pitch should start from fresh input, so a well-timed pitch lands where it was aimed.

When state 21 confirms a pitch, the code clears scrollPosition, difficulty and damageTaken and reinitialises indexArrayA and history. It then calls resetRound, which only zeroes keyUp and bounce, before adding 5 to roundScore and moving pendingSlot to 48. Nothing at that point clears pending key input. The press that confirmed the pitch, or a key still latched, can probably reach the meter in state 48, so the player's timed presses no longer line up with the meter frames. I want the existing resetInputFlags called there in place of resetRound, so the meter starts with no stale input.

With that, resetRound has no caller left, and I delete it. Its comment warned that the meter's miss path sets keyUp but not bounce. I still need to check which meter paths write those two fields before Actor reads bounce for the pitch range. A test should drive state 48 the way a player does: press FIRE when the power meter reaches its best frame, then when the accuracy bar reaches its target. It should assert that the ball is put in play and that fielding then behaves normally.